The test file for LifecycleDispatchCoroutine triggers compiler warnings. One is a cast the compiler reports as never succeeding. The other is a redundant non-null assertion on `outcome` after it has already been smart-cast. The test build should compile without these warnings so that real ones stand out.

In the `pause` helper, I cast a `LifecycleDispatchCoroutine` instance to `suspend CoroutineScope.() -> Any?`. The suppression there only covers `UNCHECKED_CAST`. The compiler can't see that the class is usable as that suspend lambda type, so it also reports `CAST_NEVER_SUCCEEDS`. The cast works at runtime and it is deliberate, since that is how the test drives the coroutine. So I'll add `CAST_NEVER_SUCCEEDS` to the existing `@Suppress` and leave the cast alone. The same pattern appears in ActivityDelegateWrapper's `launchStep` and in the file-download test's `download` helper, so those get the same suppression and the project stays consistent.

In the last test, the first assertion already applies `outcome!!`. After that, `outcome` is smart-cast to non-null, so the second `!!` is redundant and gets flagged. I'll drop it. The assertions stay the same: the "call to 'resume' before 'invoke' with coroutine" message and the `IllegalStateException` class. Test behaviour shouldn't change.